Building the request parameters for the horizontal "latest production by catalog" listing crashes with a null dereference when no catalog has been set yet. It should still build usable parameters, with the seller left unset, so the request's later null handling can take over and the screen doesn't crash.

Right now getGalbelixApiRequestParams calls super, then assigns requestparams.seller from mCatalog.getCode() with no guard. The existing comment admits mCatalog is dereferenced there and that setCatalog must run first, while the request only checks for null after the params exist. So if params are built before setCatalog, for example on an early refresh, we throw before that check can ever run. The cause is the ordering assumption, not a bad value.

I'll guard only the seller assignment with a null check on mCatalog. The filter still gets set to ProductionListFiltersType.VOD_LAST.getApiFilter() either way. I'm not throwing or returning null, because callers expect a params object, and the downstream null handling is the intended place to deal with a missing catalog. I'll also rewrite the comment so it no longer claims setCatalog is a precondition. A test should build params with no catalog and check there is no exception, seller stays at whatever super set, and the filter is VOD_LAST. With a catalog set, seller should equal its code.